Several game identifiers are misspelled or unclear: the running score field is called `Score_2`, and the top-level callback is `onToptLevelChanged`. This makes the code hard to read and search. They should get clear, correctly spelled names, and game behaviour must not change.

In this layout, the height progress bar takes its second value from `Game1.Score_2`. The listener overrides `onToptLevelChanged`, which reacts only when the new level is not above the old one. Nothing is broken. The cost is readability: `Score_2` suggests some secondary score, but it is the one live score. That same field feeds the score and hi-score dialogs, the blitz timer calculation, the save condition in `Game`, and the saved-game round trip. The callback name is simply a typo. I'm choosing `Points` over `Score` because `Score` is already a class with `MaxScore` and `GetInTimeScore`, so reusing the name would shadow it and confuse readers.

This is a pure rename. Every reader of the field has to follow, including the tests. Because of `@Override`, the listener interface declaration and any callers of the callback must be renamed in the same step, or compilation fails. I still need to check those. The existing tests that compare `Points` with the displayed text, the saved value and the hi-score should pass with only the rename, and that shows behaviour stayed the same.